The content screen's toolbar search is not covered by any test. A user taps the search button, types a query such as "خواب", submits it, and expects matching posts to appear. The user then switches to the topics tab, opens a topic such as "خواب نوزاد", and expects its page to list the related post. A regression anywhere in that path would go unnoticed today. A test should walk the whole flow the way a user does.

ContentActivityTest already drives the activity through the Screen helpers: settle, tap and texts, and withText, which returns a TextView only when it is on screen. The search test starts from the searchActionBtn click. It then builds SearchActivity from the intent that was started, fills txtSearch, and fires IME_ACTION_SEARCH through onEditorAction, as the keyboard would. Next it checks that the post title shows in the results, taps "موضوعات" and then the topic, and builds PagesContentActivity from the next started intent. Last, it asserts the post is visible there. The waits grow with the work involved: longer after a search or page load that probably hits the backend.

The tap depends on the Screen helpers. Today withText finds the first TextView whose text matches and then checks whether that one is on screen. If an off-screen copy of the same text comes earlier in the tree, such as a title in a pane that is not selected, it returns null even though a shown copy exists. Tab labels and topic names in a pager probably hit this. I'm changing the search so the on-screen test applies during the walk, letting it move past copies that are not shown. scrollTo should also return a copy that is already shown before it scrolls to the first match. The test pins down that the results contain the post, and that the topic page shows it on screen.